The note edit screen reaches its view binding through the generated Java-style getter, getMBindingView(), at every use. Other code that uses the same base activity already reads the binding as the property mBindingView, so the codebase mixes two styles for the same thing. The edit screen should read its binding the same idiomatic way, with no change in behaviour. The nav bar title and save text, the photo grid, field prefill, required-field checks, draft saving, keyboard resizing and unsaved-change detection must all work exactly as before. This matters for readability and for a consistent convention across activities.

NoteEditActivity extends BaseBindingActivity and touches its binding in many places. initViews sets the nav bar title and, for non-draft notes, the right "save" text. It also sets the content background and configures gridPhotos with four columns, spacing and the adapter. It then fills etTitle and etContent and takes the initial snapshot. The submit path checks that title and content are not empty, then passes their text to NoteOperation.createNote or updateNote. onKeyboardStateChange adjusts the layout params of etContent and bottomBar. Draft saving builds a NoteDraft from the two fields, and hasUnsavedChanges compares the fields against the snapshot. Every one of these sites goes through getMBindingView().

This is not a functional bug. It is a style inconsistency. From Kotlin, a getter named getMBindingView() is the same accessor as the property mBindingView, and other activities already use the property form, for example in the red-paper detail screen's onQueryFinish. Mixing the two makes the code harder to scan and to search. I want this activity to follow the property convention, as I am doing in the other activities that share the base class.

The approach is a mechanical rename of each getMBindingView() call to mBindingView within this class. I considered caching the binding in a local val at the top of initViews and the other methods. That would add a second name for the same object and would not match the sibling activities, so plain property access is the simpler and more uniform choice. I am not changing the base class as part of this. Whether the getter stays available for Java callers still needs a look, but nothing here depends on it.

Because the property and the getter probably resolve to the same backing value, the timing of access does not change. initViews still reads the binding at the same point in the lifecycle. The coroutine that builds a NoteDraft on Dispatchers.Main still reads the text fields when it runs. The initial-state snapshot still happens after the fields and the grid are filled, which the existing comment requires so that an untouched note does not report unsaved changes. I need to keep the statement order exactly as it is so that ordering is preserved. The empty-field checks still use TextUtils.isEmpty on the same views, with the same toasts.

The other activities that extend BaseBindingActivity get the same treatment in the same sweep. In the red-paper detail screen, the binding fields also move to more descriptive view IDs, which means its layout has to change with it. For this file, no layout or resource changes are needed, since every view ID it uses (navBar, contentLayout, gridPhotos, etTitle, etContent, bottomBar) keeps its name. After the sweep, I should search for any remaining getMBindingView() uses to confirm that this file is fully converted.

Testing should pin down that nothing observable moves. An existing draft should show the draft title and no right nav text. An existing published note should show the edit title and the save text. A new note should show the new-note title with empty content. Opening and immediately leaving an untouched note should report no unsaved changes, while editing either field or reordering photos should. Submitting with an empty title or content should show the matching toast and stop before any upload. Showing and hiding the keyboard should still resize etContent and move bottomBar as before.